The shared design-system components and helpers got a consistent vocabulary for their parameters and receivers: `title`, `testId`, `message`, `note`, `icon`, extension-style localizer helpers, and so on. The Telegram chat-list row with its long-press menu and confirmation dialog still calls them with the old names, such as `label`, `testTag`, `caption`, `body`, `onOpen`/`onMenu`, `revokeConfirmation` and `muteDuration`. Because of that the feature module no longer compiles against them. Bring this row's call sites in line with the current API. Behaviour, test identifiers and user-visible text stay exactly the same, so existing UI tests keep finding the same tags.

Right now `TelegramMenuRow` builds its tap handling, selection mark, row preview, menu items, confirm dialog and mute sheet entirely through shared components. Each call uses the older named arguments. `RowTaps` gets `onOpen`, `onMenu` and `onOpenAt`. `SelectionMark` gets `kind`/`checked`. `TelegramRow` gets `tap`. The menu takes a `header` slot. `MenuItem` and `MenuItemText` use `testTag`, `label` and `caption`. `DialogText` uses `body`. `DialogAction` and `DialogOption` use `label`, `testTag` and `illustration`. `ConfirmDialog` takes `revocationOption`. `ChatActionChoice` uses `revokeConfirmation` and `muteDuration`. The localizer helpers are called as free functions, `muteEndText(localizer, ...)` and `dialogTitle(localizer, dialog)`. All of these were renamed in the shared layer, so this file stops compiling.

The fix is to rename at each call site and nothing else. `RowTaps` becomes `open`, `longPress` and `menu`, and for each one I keep the same lambda in the same role. In selection mode `open` and `longPress` both take `toggle`. Outside selection, `longPress` fires the haptic and sets `MenuOpening.Touch`, and `menu` sets the opening it is handed. `SelectionMark` takes `mark`/`selected`. `TelegramRow` takes `taps`. The menu preview slot becomes `spotlight`. Text fields become `title`/`note`/`message`, tags become `testId`, and the option icon becomes `icon`. `ChatActionChoice` takes `revoke` and `duration`. The two helpers are called on the localizer as receivers. The sibling profile, attach and folder screens are getting the same treatment, so I match their spelling.

I considered adding deprecated overloads or alias parameters in the design system so old callers keep working. That would leave two vocabularies alive and postpone the same edit. The sibling screens are being migrated directly, so this one should be too.

One detail is type inference. `perform` and `pick` are lambdas built inside `remember { { command: ChatCommand -> ... } }`. I give both an explicit `(ChatCommand) -> Unit` type. That pins the inferred type to a plain function type, which matters wherever they are passed as a lambda parameter or used as a `remember` key, like `pick`'s dependency on `perform`. That way inference does not drift toward the last branch's value.

Every test tag string has to stay byte-identical: "telegram-row-check", "telegram-menu-select", "telegram-menu-<command>", "telegram-confirm-<command>", "telegram-confirm-cancel" and "telegram-confirm-revoke". Only the parameter that carries them changes name. The `remember` keys also stay as they are, so the recomposition behaviour does not change. `destructive` on both the item and the action, `checked` and `onCheckedChange` on `DialogOption`, and the `mapOf("title" to title, "name" to title)` placeholders keep their current shape.

Testing is mostly the compiler. Beyond that, the existing UI tests should still pass against this row. Long-press opens the menu with the preview row in it. In selection mode a tap toggles the checkbox. A confirmed command opens the dialog, and the revoke checkbox's value reaches the run. Mute opens the duration sheet, and the chosen duration is passed through. Offline, every command that needs no confirmation shows the warning toast instead of running.